Shared object messages break when a name or string value contains anything other than plain ASCII. Slot names, object ids, error messages and string data with accented letters, CJK text or an embedded NUL character produce headers whose declared length disagrees with the bytes that follow, so clients misparse the message or drop it. Separately, a client can miss updates when the object changes while its sync message is being assembled, because it is marked as having a newer version than it was sent. Every header length should match the bytes actually written, and each client's recorded version should match what it received.

Every message this class builds writes a type byte and an int length, then one or more strings through DataOutputStream.writeUTF. The length is currently worked out as 2 plus String.length() for each string, which counts UTF-16 chars. writeUTF writes a 2-byte length prefix followed by modified UTF-8, so any char above 0x7F takes two or three bytes and the declared length falls short. The status and error message, the data message, each per-slot change or delete record in the sync loop, the trailing id block and the send message built in the name/bytes path all share this mistake. For ASCII-only strings without NUL characters the two counts agree, which is probably why nobody has noticed.

I will add one private static helper that returns the number of bytes writeUTF writes for a string, excluding the 2-byte prefix, and call it wherever String.length() currently feeds a length field. Writing each string into a scratch buffer and measuring it would also work, but it costs an allocation per string on a path that runs for every client and every change. Counting per char mirrors the encoder exactly and needs no allocation. The 2 + stays at each call site, so the arithmetic around it is unchanged, and the 3 + in the name path still means the marker byte plus the prefix.

The counting rule has to match modified UTF-8 and not standard UTF-8. A char from 0x0001 to 0x007F takes one byte. Everything up to 0x07FF takes two, and that range includes 0x0000, because writeUTF never writes a raw zero byte. Everything else takes three. Surrogate pairs are not merged: each half is an ordinary char over 0x07FF, so a supplementary character counts as six bytes, which is also what writeUTF emits. Strings whose encoded form passes the writeUTF limit still throw inside writeUTF as before. That is a separate problem and I am leaving it alone.

The second defect is in the sync path. The method reads the client's current version, compares it with the object's version field to decide what to send, and at the end takes the write lock and calls setVersion(version). Because it reads the field again at that later point, a change that lands between building the messages and recording the version is never sent to this client, yet the client is marked as up to date and will skip it next time. I will copy version into a local at the point where clientVersion is read, and store that snapshot instead. Whether that read already happens under the read lock still needs a look, but taking the snapshot alongside clientVersion keeps both values consistent with each other.

Nothing outside this class should need to change for the length fix, since the wire format is unchanged for ASCII without NUL characters. The serialized data bytes are already counted by their real array length, so they are correct as they are.

A test should capture the bytes of a message whose slot name, id and string data contain a two-byte character, a three-byte CJK character, a NUL and a surrogate pair. It should check that every declared length equals the bytes that follow and that the message parses back. For the version fix, a test can drive a sync, change the object before the version is recorded, and assert that the next sync still delivers the change.